The course screen crashes when the server answers a request with no data payload. This happens both when it loads the group-buy ("together") pricing for a book and when it fetches the play URL for a chosen chapter. The screen should survive such empty replies. For the pricing, nothing should be shown. For a chapter, the current video should keep playing. The app should not crash.

In CourseActivity, the onSuccess for getTogetherInfo reads baseData.Data.list directly. A reply whose Data is null therefore throws before the list checks ever run. The onSuccess for getPlayUrl has the same problem: it calls mVedioPlayer.release() and then sets up the player from baseData.Data, and it never checks that Data exists. When Data is null, the crash can come after the current video is already released, which is worse than simply not switching. The same pattern shows up in the order detail screens, which are being guarded the same way. The cause is that onSuccess means the call succeeded, not that the body is filled in.

For the pricing, I add a null check on Data to the existing condition, so an empty reply behaves like an empty list. For the play URL, I return early before release(), so the old video is left untouched. Guarding there, and not only around setUp, is what keeps playback going. A test should feed both callbacks a response with null Data. The screen should not crash, the price text and dialog should stay unset, and the player should not be released.